The mode-switching action, along with its sibling lexer actions, only works against our own Builder2 state holder, so it cannot run inside the ANTLR lexer runtime bundled with liqp. The goal is for these actions to execute directly on a real Lexer. They should switch modes there and report their action type, so the runtime can use them without an adapter.

Today ModeModifier implements ItemModifier. Its apply(Builder2) null-checks the builder and then assigns builder.mode = value directly. The related actions follow the same pattern of poking fields: channel, mode stack and sort position. I am moving all of them onto liqp's LexerAction interface. That means execute(Lexer) instead of apply, and a getActionType() method. I considered keeping the field writes through some wrapper object. Instead I call Lexer.mode(value), because the lexer owns its mode bookkeeping, and the push and pop actions likewise delegate to pushMode and popMode rather than handling a stack by hand.

For getActionType I map the existing modeType enum through LexerActionType.valueOf(modeType.name()). This throws if a Mode constant's name has no matching LexerActionType, so the enum names need a check. A test should confirm that execute switches the lexer's mode to value and that getActionType returns the MODE type. Callers that still pass Builder2 or reference ItemModifier probably need updating as well.